Tapping a link in text styled with LinkifySpan goes through an unclear helper, `f2.ContextColors.Launcher`, to start the browser or other app. That helper should not be a dependency of a simple link span. Links should open through the standard AndroidX API, and a failed launch should still never crash.

Right now LinkifySpan's onClick builds an intent for the url and hands it to `ContextColors.Launcher.startActivity` with the TextView's context and an empty Bundle. It wraps that in a try/catch so a missing handler app doesn't take the app down. The catch only builds a message string and does nothing else with it. The launcher helper is an odd, unclear dependency for a link span. AndroidX already offers `ContextCompat.startActivity(context, intent, options)` with the same argument shape, so I can swap the call and the import without touching how the intent is built.

I'm keeping the try/catch as it is, so failed launches are still swallowed. Other files probably reference `f2.ContextColors`, and those need a look to see whether that helper is still needed at all. A test should check that tapping a span with a valid url fires an activity-start for it, and that a url with no handling app does not throw.